When a cost adjustment bill is unaudited, the query for the earlier difference bills (cal_costadjust_subentity, id and entryentity.srcbillid) is never closed. This holds data resources longer than needed. The result should be released once it has been read, including when an error is thrown partway through.

Today the unaudit operation opens a try-with-resources whose only resource is the sharding hint over t_cal_costadjustbill, filtered on fcostaccount and fbookdate. Inside the body it queries oldDiffBillDataSet and loops over its rows to match srcbillid against billDataMap. The loop consumes the DataSet, but nothing closes it. I could add a finally or an explicit close after the loop. It is simpler and sturdier to declare the DataSet as a second resource in the same header, next to the hint. Resources close in reverse order, so the DataSet closes first and the hint after it. Because the loop stays inside the body, the hint is still active while rows are read.

The main edge case is an exception thrown inside the loop, such as a lookup in billDataMap that goes wrong. With both resources in the header, both still get closed. The loop body and its matching logic stay the same. The audit side gets similar cleanup for its balance DataSet copies, so this follows the same pattern. A test should confirm that unaudit still finds the earlier difference bills by srcbillid and behaves as before. Closing the DataSet is hard to observe directly, so it probably needs a code review rather than an assertion.